The intro screen's code has unclear names that make it harder to read and maintain. The method that tints the status bar to match the current intro page is named `setStatusBarColor2`, which says nothing about its purpose. The dialog close button's click handler has a meaningless parameter name. The names should describe what the code does, with no change in behaviour.

In the `Intro` activity, a public final method named `setStatusBarColor2(int pos)` sets the window status bar to `colors[pos]`, but only on Lollipop or later. It is called in two places: from the view pager's `onPageSelected` callback, and once during setup before `viewPager.setCurrentItem(currentPage)`. The trailing "2" is unclear. It may be there to avoid a clash with the framework's own `setStatusBarColor` on the window. I'm renaming it to `setPageStatusBarColor`, which avoids that clash and also says the color follows the page. Both call sites have to change with it. Because the method is public, other code could in principle call it, so I still need to search the project for other callers.

In the close-button listener, I'm renaming the `onClick` parameter `i` to `which`, the conventional name for the button identifier in `DialogInterface.OnClickListener`. The body only dismisses the dialog, so nothing else changes. This is a pure rename, and behaviour stays the same. No new test is needed beyond checking that the status bar color still follows page changes and that the initial page is tinted on launch.